The saver classes use throwaway lambda parameter names like `fd`, `fdf`, `file1`, `x` and `disposable1`. These hide what each value is and make the upload and copy logic harder to follow and review. Rename them to say what they hold, with no change in behavior.

In `DropboxSaver`, the `flatMap` over `Observable.just(file)` takes `fd` in the mapper and `fdf` in the result selector. Both are the same local file being uploaded. The selector opens a `FileInputStream` on it and builds the remote path "/" + saveFolder + "/" + name. I'm calling both `localFile` so the reader can see that the stream source and the name come from one object. The path, the `WriteMode.OVERWRITE` call and the catch stay exactly as they are.

The same cleanup fits the sibling savers. In `GoogleDriveSaver`, `fd` becomes `localFile`. `FileContent` there still takes `file`, which is the same object, and I'm leaving it alone. In `LocalSaver`, `file1` becomes `source`, the counter `x` becomes `copyNumber`, and the unused subscribe argument becomes `__`. These are pure renames, so no new test is needed. Existing tests should still pass, for example the one checking that Dropbox uploads to "/Docs/report.pdf" and that LocalSaver produces "report(1).pdf".